The alert dialog builder is configured under several competing button-field names across the app (buttonText/clickListener, rightButtonText, confirmText, positiveButtonText). The Bluetooth turn-off tip in BtDeviceDialog should use the same single positive-button naming as the other dialogs, so callers are consistent and easy to maintain.

Today the Bluetooth turn-off tip in BtDeviceDialog sets builder.buttonText to the upper-cased "know it" string and builder.clickListener to a lambda. That lambda updates the selected flag on deviceItems at the given position, stores it in turnOnBluetoothOnConnect, and refreshes btDeviceAdapter. Other dialogs set up the same kind of single acknowledgement button under rightButtonText/rightButtonListener or confirmText/confirmListener. Some also use a separate AlertDialogHelper.Builder. I am moving all of them to AlertDialogHelper.AlertDialogBuilder with positiveText/positiveListener, plus negativeText/negativeListener and layoutParams where needed.

For this file I only rename the two fields. The button label, its Locale.ENGLISH upper-casing and the listener body stay exactly as they are. The old field names probably stop existing on the builder, so every caller has to change together or the build breaks. A test should check that pressing the button still applies isShowClose to the selected item and updates turnOnBluetoothOnConnect.